The ui-test deeplink (one://app/ui-test) does not lead anywhere today. The launcher opens, but no UI test screen appears, because internal navigation has no mapping for that destination. The link should open the UI test screen just as page links open their page. This lets testers and automation reach the screen directly, and a test should cover it so the route stays working.

In NavigationListener, the internal-navigation branch maps each OneActionNavigateInternal destination (IAP, FAVORITES, WATCH_HISTORY and so on) to a fragment id and arguments. Anything not listed falls to the else and resolves to null. The fragment-creation switch does the same by id. UI_TEST has no entry in either, so the link resolves to nothing. I'm adding UI_TEST → R.id.uiTestFragment with no arguments, and creating UiTestFragment for that id, the same way the other destinations work. The fragment also needs a factory entry in DaggerAppComponent, or injection probably fails when it attaches. It has no dependencies, so the factory is empty, like LinkDialog's. The navigation graph id itself still needs a look.

In DeeplinkTest, the page test waits on visible text. The UI test screen may have no text I can depend on, so I wait until a resumed UiTestFragment exists. It can sit inside a nav host, so the check walks the child fragment managers recursively. Requiring isResumed means the test shows that the screen is actually on screen, not just created.